The generated API services (polls, forms, components, photo albums, recommendations and others) still depend on our home-grown networking layer. That layer has its own client, event-channel, empty-body and type-info classes, which duplicate what Ktor already provides. We want every service to build on Ktor's client engine, logging level, empty content and type reflection instead. Maintaining a parallel copy of these types is error-prone and keeps us off the standard stack.

PollService currently takes an app.network.HttpClient and an app.channel.EventChannel and passes both to BaseService. It uses io.copy.NoBody as the empty request body for getPoll and votePoll. It wraps the response type in app.serialization.TypeInfo, built from the Java type, the KClass and the KType. These are all our own copies of concepts Ktor already ships. The plan is to point the services at Ktor's types. The constructor will take a nullable HttpClientEngine and a nullable LogLevel. NoBody will come from io.ktor.client.utils.EmptyContent through an import alias, so the request<NoBody> calls stay as they are. TypeInfo will come from io.ktor.util.reflect. Ktor's TypeInfo is constructed from the KClass and KType alone, so the responseType.javaType argument drops out.

This only compiles if BaseService accepts an engine and log level in that order, so BaseService probably needs a matching change, and that still needs a look. The same swap has to happen in every sibling service: FormService, ComponentService, PhotoAlbumService, RecommendationService and the rest. The kotlin.reflect.javaType import may now be unused and deserves a check. Passing null for both constructor arguments needs thought, because it should probably fall back to a default engine and no logging. A test should construct PollService with a mock engine and call getPoll. It should confirm that PollResults deserializes through the TypeInfo-based TypedBodyProvider and that votePoll's Unit body is handled.